In SearchDevicesFragment and DebugFragment, the fields that drive the location → Bluetooth permission → Bluetooth enable chain have names that describe something else. Examples are scanManager, deviceSearchHelper, connectionMonitor, statusPoller, connectionWatcher and heartbeatChecker. A reader expects a poller or a monitor and finds a one-shot permission requester. This makes the startup chain and the delayed retry hard to follow. Each field should be named for what it is, and both fragments should use the same names, with no change in behaviour.

Each fragment holds three final fields: a LocationPermissionRequester, a BluetoothPermissionRequester and a BluetoothEnableRequester, all built with (this, this). The chain works like this. A location request starts in onCreateView in the search fragment, or in initialize in the debug fragment. onLocationResolved then asks for Bluetooth permissions. onBluetoothPermissionsGranted calls ensureBluetoothEnabled. In both fragments a flag (needsRescan or pendingRestart) re-posts the location request on the main looper after 1000 ms. The logic is fine. The problem is the field names. "scanManager" and "statusPoller" suggest scanning or polling, and "heartbeatChecker" suggests a periodic check. Someone reading onResume could think a poller is being restarted rather than the permission chain being retried.

I plan to name each field after its type: locationRequester, bluetoothPermissionRequester and bluetoothEnableRequester. I'll use the same three names in both fragments, so the chain reads the same in each. I considered wrapping the three requesters in one chain helper, since both fragments wire them in the same way. That would change structure and callback routing, though, while this fix only needs to be a rename.

Every use has to follow the rename. That covers the initial request, the two callback links, and the method references passed to postDelayed, which are easy to miss because they use :: syntax. The fields are private, so nothing outside the two classes should break, but I'll still search for any leftover uses of the old names. Behaviour must stay the same. It's probably enough for a test or a manual run to confirm that the chain still reaches onBluetoothEnabled and that the retry after a settings dialog still fires once.